In MainActivity, several overridden methods and callbacks use parameter and local names that do not say what the values are. The expandFunction override calls its arguments name, data and jsonData. The onWindowFocusChanged override takes a bare b. The location-permission callback uses success, status, type_permission, hasAsk and a local flag. These names hide what the code means and clash with the names in the base class and the PermissionCallback interface. Please rename them so they read clearly and match those declarations. Behaviour, messages and log output must stay exactly the same.

The expandFunction override passes (name, data, jsonData) to super and switches on name to handle "show_permission". The parent's own parameter names probably differ, so I will adopt functionName, jsonParameter and headName, in that order, and switch on functionName. The argument order passed to super stays as it is, so dispatch is unchanged. In onWindowFocusChanged, b becomes hasFocus, which is the usual name for the Activity callback. It still goes to super and to ScreenRecordAssistant.onRecorderTrigger, and the NoClassDefFoundError guard stays. I will keep the log text "onWindowFocusChanged.b:" word for word so that nothing filtering on it breaks, and only the variable gets the new name.

The location-permission callback is the part where a clear name matters most. The PermissionCallback interface is being updated so that its second parameter is index, documented as the permission's position within the request, instead of requestCode. Here it was called status, and the comment described 0 as "clears" and 1 as "sends". That reads as if it were a status code. It is really the index of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION within the request. So the parameters become isGranted, index, permission and isShowRationale, to match the interface. The local flag becomes anyGranted, because it ORs grants together. The comment will be reworded in terms of index and grants. The logic stays the same: reset at index 0, OR in isGranted, and send ""+anyGranted under K_RESULT_REQUEST_LOCATION_PERMISSION at index 1. A grant followed by a refusal therefore still reports "true".

Other code follows the same pattern. ChannelTestImpl's callback should also take the interface's names, and the base activities get similar cleanups. There is no behaviour to test beyond the build compiling. If anyone adds a check, it should confirm that the location request still sends "true" when exactly one of the two permissions is granted, and "false" when neither is.